The Go lessons' state checks call the shared "does this text exist in the editor" helper in a way that depends on its current shape. That helper is changing to take the check context explicitly. Every lesson must keep completing on exactly the same text as before.

In this lesson, the stateCheck blocks call checkStringExists with only the target string. The call relies on the lambda's implicit receiver to reach the document. The first check passes once "var cfgErr *ConfigError" is present. The second needs two things at once: "if errors.As(err, &cfgErr)" must be gone, and the exact errors.AsType line must be there. The same calls appear in GoGenericsImplementMethods, GoPulseIgnoreDirective and GoRefactoringMenuLesson. The helper is probably being made into an ordinary function that receives the runtime context, so call sites have to pass it.

I pass `this`, the stateCheck receiver, explicitly at each call site. I do not add a receiver-based overload beside it, because keeping one form makes it clear what text each check reads. The strings and the negation and conjunction logic stay exactly as they are, so a partial rewrite still fails. I still need to look at the helper's new definition and the lessons not yet updated. A test should confirm that each step passes only on the exact expected text and that the negated errors.As check still rejects the old call.